Two data-builder behaviours need to be pinned down. When a transform filter is pointed at a list that has no items matching the path, the search should simply give back the empty list (for example an empty orders element) rather than failing. Sorting also needs a guarantee: sorted items change places only among themselves, with sibling elements such as a title and a total left where they are. Items with equal keys must all be kept, in both normal and reverse sorts.

In TransformFilterHelper the comparator gets its filters and the keep-matching flag, and then the code goes straight into the leaf-element branch, which works on the element the path resolved to. When the path matches nothing, that element is null, and the code after it probably fails on it. The helper should treat "nothing to filter" as an ordinary result. If elem is null, it returns the xml unchanged, and when useTargetVariable is set it also stores that xml in targetVarName through webAppAccess.getVariables().setXml. That way a caller reading the target variable sees the empty list and not some stale value. Returning early is simpler than guarding each later branch. It also keeps the leaf-element handling, which filters under every same-named parent, free of null checks.

For the tests, EmptyFilter should show that a search on an empty list prints result=<orders />. The Sorts test should cover four things: ascending and reverse sorts by price keep the title before the orders and the total after them; two contacts both aged 30 both survive the sort, with nothing dropped as a duplicate; and a reverse sort fully turns round the sorted target, giving "Cy Ann Bob". I strip newlines from the output so the order of elements can be matched as one string. The sort code itself still needs a look to confirm it already behaves this way.